The scanner client leaks file handles and garbles non-ASCII text. When it converts a multi-page TIFF to JPEGs, the source image stays open afterwards, which keeps it locked and piles up descriptors over a long session. Reading a text page from a URL decodes every 1024-byte chunk separately, so an accented character that falls across a chunk boundary comes back corrupted. The conversion must release the source file, streams must be closed even when something fails, and text read from a URL must survive intact across chunk boundaries.

In Helper's conversion routine a FileSeekableStream is opened on the source image, and nothing ever closes it. Each page's FileOutputStream is closed only when encoding succeeds. The URL reading code builds a StringBuffer by turning each 1024-byte read into a String with the platform charset. A multi-byte UTF-8 sequence split between two reads therefore becomes two broken halves. UploadTask has the same shape, even though it names UTF-8. The text writer and CompressTask close their streams only on the happy path.

I'm not going to patch the decoding by carrying leftover bytes from one chunk to the next. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end, since the payloads are small. Each stream gets a try/finally so it closes on error too, including the seekable stream around the whole page loop and each per-page output. Decoding in Helper's reader still needs a look. It should name UTF-8 explicitly, the way UploadTask will with toString("UTF-8"), and not rely on the platform default.

The tests need to pin down both problems. After converting the two-page TIFF, no entry under /proc/self/fd should resolve to the TIFF's canonical path. That check depends on Linux. For reading, I'll write 1023 'a' bytes followed by é and ő in UTF-8, so the two-byte é straddles the first 1024-byte read, and require an exact round trip through readFromURL. I'll also check that writing and reading a bare relative file name in the working folder works, and then clean it up.